Renaming a wish list does not work. The rename call to the wish-list service sends only the list id and the user id, so the server never receives the new name and the list keeps its old name. Users need to be able to rename a wish list and see the server return the new name.

Today WishListWebService.updateWishListName accepts a context, userId, wishListId and callback, and forwards only userId and wishListId to the Retrofit PUT on the wishlists/{wishListId}/name endpoint. No request body is sent, so the server has nothing to rename to. The fix is to give both the service method and the WebServiceRequest interface a body parameter. For the name payload I reuse WishListCreateWS, the type the rest of this code probably already uses for creating a list, instead of adding a new name-only model. Because the Retrofit signature changes, every existing caller of updateWishListName still needs a look so it can pass the new name. I will also reorder the interface parameters to path, query, body. Only the body is required for correctness.

The test in ProductPageTest seeds a signed-in customer whose fake shop state holds one wish list, WL99, named "Favorites". It renames that list to "Running" through the service and waits until the success callback fires. It then checks two things: the response name is "Running", and the server-side state object itself now has that name. This confirms the body actually reaches the server. The fake server probably needs a handler for this endpoint that reads the body and updates the list.